The home-screen menu entry type stores its badge text in a property misspelled `babge`. Every reader of the code trips over it, and the documentation repeats the typo. Rename it to `badge` everywhere: the model, the view model, activities, the adapter and the login test. Behaviour must stay exactly as it is.

`MenuCustom` declares `var babge: String = ""`, and its KDoc describes it as the badge's text, shown while `isbadge` is true. Several places write the property. `MainViewModel` clears it, sets the "sem corte" text for positions 2 and 4, and puts the count of unanswered questionnaires at position 1. `saveUserLogin`, `MainActivity` and `DefaultActivity` also set it. `MenuAdapter` reads it into `holder.badge.text`. The adapter's view holder already calls the field `badge`, so the typo stands out. Nothing stores this property, so renaming only the field keeps the model's shape and defaults unchanged.

This is a pure rename with no logic change. Every reference has to move together, or the build breaks. That covers the KDoc comment and the assertions in `LoginTest`, which check `menus[1]` for "2" and later "0", and `menus[2]` for `R.string.sem_corte`. The test should still pin those same values, now through `badge`. Because `MenuCustom` is a data class, its generated `toString` output changes too, while its `component` accessors keep their positional names. Any other callers still need a look.